When no cloud credentials are loaded, building a profile store request crashes with a null pointer error when it should report that the user is not logged in. Callers already handle the not-logged-in error. The wanted outcome is that a missing credentials object is treated the same as a logged-out user, and that no request is built in that case.

Today getUrl calls creds.isLoggedIn() directly. When creds is null, that call throws a NullPointerException rather than CloudUserNotLoggedInError, and callers only expect the second. The fix is to treat a null creds the same as a logged-out user in that check. A guard in the constructor would not help, because creds may be assigned or cleared later, so the check belongs where the URL is built. I also update the doc comment to mention the case of no credentials loaded.

In putReq, getUrl() runs only as an argument to the CloudJSONRequest constructor, after the body JSON has been put together. I move that call to the top of the method, so the login check fails fast before any JSONObject work and a logged-out user never gets partway through. deleteReq should probably get the same look, to confirm it checks early too. A test should pin down three things. With null creds, getUrl and putReq throw CloudUserNotLoggedInError and not an NPE. With logged-out creds, they throw the same error. With logged-in creds, getUrl still returns baseUrl plus "/extendeduserprofile/v1/users/" plus the user id.